The refreshable list binding base has generic field names (recyclerView, tertiaryTextView) that don't match the view ids in the group members layout it actually serves. It also has no way to inflate that layout directly, so callers have to go through the generic binding machinery and cast the result. I want the fields named after the layout's views (the member list and the "loading group members" text), and a typed inflate entry point on the binding. Code using it should then read clearly and stop hand-rolling inflation.

RefreshListBaseBinding today takes an icon, a RecyclerView, a SwipeRefreshLayout and three TextViews. It stores them in fields with generic names: recyclerView, primaryTextView, secondaryTextView, tertiaryTextView. The class comment says the subclass passes the views in. Nothing ties these fields to a layout, and there is no static inflate. Callers probably have to use e_2.N with the layout id themselves.

The layout these views belong to is group_members_fragment. The list there is the group members list, and the third text line serves as a loading message for the members. So I'll rename recyclerView to rvGroupMembers and tertiaryTextView to txtLoadingGrpMembers. This covers the field, the constructor parameter and the assignment, and the parameter order stays the same so subclasses keep passing views positionally. I considered renaming everything, but the icon, refresh layout and primary/secondary texts can keep their names. I'm not certain of their ids, so I'll leave them alone rather than guess. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls e_2.N with R.layout.group_members_fragment and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. This follows the same pattern I'm applying to InCallBaseBinding and ToolbarListBinding.

Every reference to recyclerView or tertiaryTextView on this binding elsewhere in the project has to be updated. The generated subclass constructor call should also still line up. A test should check that inflate returns a binding whose rvGroupMembers and txtLoadingGrpMembers are non-null views from that layout, with attachToParent honoured both ways. The returned type of e_2.N assigned to RefreshListBaseBinding also needs a look, to make sure it compiles without a cast.